Across the codebase, short one-letter or abbreviated local names like obj, r, f, n, con and p make the code harder to read. In the group details member-count callback, the parsed response should have a descriptive name. Behaviour must stay exactly as it is.

In GroupDetailsFragment, the HttpRequestTask callback parses the response with AppHelper.parseJsonObject into a local called obj. When success is true, it reads users_count into group.setMember_count, calls showMemberCount, and upserts the group through the post DAO. The name obj says nothing about what the value holds. I'm renaming it to result, which describes the parsed server reply, and updating its two later uses. The lambda keeps its response and responseCode parameters, so there's no clash with the existing response name. I'm not extracting a helper or restructuring the callback, because the goal is readability only.

The same cleanup covers the readStream reader, the reflective Field locals in ReportSearchActivity and NonSwipeableViewPager, and the PickItemAdapter constructor and getView parameters. No behaviour changes, so it only needs to compile and pass existing tests. At most, a check could confirm the member count still updates after a successful response.